The test harness has two gaps. When a wait times out, the failure only reads "timed out waiting", which says nothing about where the game was stuck. The new match and tutorial tests also need a plain way to play a card from the player's hand onto the board. Add both, so that failures can be diagnosed and card-play tests stay short.

Right now the wait helper polls every 2 ms. When it gives up, it asserts false with a fixed message, so a stuck test tells me nothing. I want the failure message to carry the current status() plus the "title" and "message" fields. Those three values usually show at once whether a confirm dialog or message box is blocking play. The harness already reads those fields through get(), so putting them into the assertion text costs nothing. I'm not going to add a separate dump helper.

The match and tutorial tests play cards by index over and over, so dragging a card belongs in the harness. The touch coordinates assume the hand is shown from its start. That means I first reset selectedCard to 0 in between() and let frames() run, so the layout matches before I touch. After that the drag sends ACTION_DOWN at x = 200 + 47 × index, y = 400, then ACTION_MOVE and ACTION_UP at 340, 240 on the board. The drag returns without waiting, so each caller decides what to wait for afterward. Tests should check that an invalid drag leaves the hand unchanged and that a valid drag puts the card on top of the board.